The planned trip detail screen has two problems. The resume refresh hands the stored trip straight to the repository even when no trip is known yet. The screen also has no composable that draws the stored trip's detail. The detail should render from the saved trip, update when a refresh lands, and show nothing until a trip exists.

On every resume, the activity launches a coroutine in lifecycleScope that calls tripRepository.refreshTrip with savedTripState.value.value. That value is nullable, so the refresh can be asked to work on a missing trip. I guard the call with a let so that no trip means no refresh. A null result from the repository already keeps the last known trip, and that should stay as it is. I am not changing refreshTrip's signature to accept null, because skipping the call is the clearer behaviour.

For drawing, I add a private composable that collects the state flow with collectAsState and returns early when the value is null, so nothing is drawn until a trip exists. Otherwise it builds PlannedTripContent from the trip's origin and destination, converted with toSimpleStop, together with the trip and the saved trip, and passes null for the fifth argument. This needs the Compose runtime imports and toSimpleStop. A test should check that no refresh happens and nothing renders while the trip is null, and that a refreshed trip replaces the old one.